The mod's element classes are full of casts that do nothing: the bedrock golem casts its entity type builder result to a raw EntityType, wraps its registration lambdas in explicit Supplier casts, and casts sound registry lookups to SoundEvent. The tool and armour tiers cast literals to int and float in the same way. This noise hides the values that matter, such as the tier numbers that must match the tooltips, and the raw-type cast triggers compiler warnings. I want these redundant casts gone across the mod. Registry names, spawn egg colours, sounds and item stats must behave exactly as they do now.

In the golem element, the entity field is assigned from the builder chain through a raw (EntityType) cast. That chain ends in func_206830_a("bedrock_golem_spawn_egg") and setRegistryName. The element then registers two lambdas: one for the entity type, cast to Supplier<EntityType<?>>, and one for the spawn egg item, cast to Supplier<Item>. The hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. None of these casts change anything at runtime. They only add clutter, and the raw cast also produces an unchecked warning. Once the lambda casts are gone, the Supplier import has no other use and can go too.

I'm dropping the casts rather than rewriting the registration, because the code already gives the compiler what it needs. The add calls on elements.entities and elements.items give the bare lambdas their target type, probably a Supplier of the right element type. The sound registry is probably typed to SoundEvent, so getValue already returns the declared return type. The builder chain should yield an EntityType that the field accepts without the raw detour. I should still check how the entity field is declared, since that decides whether it takes the builder's result directly.

The lambda that reads the static entity field has to stay lazy, as its comment says, because registration runs after construction. Removing the cast leaves it as a plain lambda, so that timing holds. The egg's colours, -10263709 and -13421773, and the shared "bedrock_golem_spawn_egg" name stay exactly as they are, because changing the name alters saved-world ids. The missing-sound behaviour of getValue is untouched. In the tier classes, removing (float) and (int) from whole-number literals is fine because the return or parameter type widens them. Values with a fractional part need an f suffix: 3.5f, -2.4f and -2.8f. Otherwise they stay doubles and won't compile where a float is expected. The armour and pickaxe repair ingredients keep their count of 1 without the (int) (1) cast.

Other elements in the project probably carry the same patterns and need the same sweep. A test should pin down that the project builds without new warnings. It should also check that the golem and its egg still register under "bedrock_golem_spawn_egg" with the same colours, that the iron golem hurt and death sounds still resolve, and that every tier keeps its durability, speed, damage, harvest level, enchantability and attack modifiers, so the tooltips stay accurate.